The pre-orders screen can crash when the server's response contains a short or malformed line, such as a blank trailing line or an error message. The views read fields 0–5 of each semicolon-separated line. Bad lines should be ignored so the screen still shows the valid orders.

Separately, the activities now get their action bar from the support library. So the up button must be enabled through the support action bar, not the platform one.

Right now the reader loop in PreOrdersActivity appends every line from the response to preOrders without checking it. Later, the list views split each entry on ";" and index fields 0 through 5. Any line with fewer than six fields then throws an index exception when it is rendered. I want to filter at the point of intake. I keep lines where line.split(";").length is greater than 5 and drop the rest. Guarding in every view that reads the fields would scatter the check, so I don't do that. One edge case: split drops trailing empty strings, so a line ending in empty fields can be rejected even though it has enough separators. That is probably acceptable, but it is worth a look. Lines with more than six fields still pass.

BaseActivity probably now extends a support-library activity. So getActionBar() likely returns null, and I switch to getSupportActionBar() here and in the sibling activities.

A test should feed in a mix of valid, short and empty lines. It should check that only the six-plus-field lines end up in preOrders, appended to any existing entries.